The audio activity class still uses bare magic numbers in two places. One is the inflated id passed when the music-controls stub is inflated. The other is the one-day maximum age, written as 86400000L, for accepting a saved playlist. Readers have to decode these values from comments. The wanted outcome is for these values to be expressed through the platform's named constants, matching the sibling activity classes, with behaviour left unchanged.

Right now the music-controls ViewStub is set up with setInflatedId(-1). A comment explains that -1 means the inflated layout keeps its own id. The playlist code calls requestPlaylistLoad with either 0 or 86400000L, depending on showingTrackInfo or needTrackInfo. The status-restore path calls requestPlaylistLoad(86400000L) when the status is SAVED. Both literals are correct but opaque. I'll use ViewStub.NO_ID, which is -1, and DateUtils.DAY_IN_MILLIS, which equals 86400000. That keeps runtime behaviour identical.

I prefer the framework constants over a private constant in this class. The other Audio activities are getting the same treatment, and the framework names say what the value means. That requires importing android.text.format.DateUtils. ViewStub is already in use here, so it should already be importable, though I'll confirm. The zero maximum age stays as a literal because it means "always reload" and has no named equivalent. The existing comment about -1 can stay. A test only needs to confirm the behaviour is the same. A saved playlist up to a day old still loads, track-info mode still forces a fresh load, and the controls view keeps its own id after inflation.